Real-name verification should reject resident ID numbers whose final check digit is wrong, so users find out about a mistyped ID before it is submitted. The card-flow tests currently complete real-name verification with 110101199001011234, which fails that check, so they need a fixture ID that is valid.

Across the card-tab, bank-card, credit-card and card-check tests, every scenario that needs a verified user calls realNameDone("张三", "110101199001011234"). The last digit of that number is not the one the standard checksum gives for the first seventeen digits. Working it out with the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, the sum comes to 126, and 126 mod 11 is 5, which maps to 7. Once the real-name step validates the check digit, these scenarios would stop at the real-name screen and never reach the card flows they are meant to exercise.

I keep the same seventeen leading digits and only change the check digit, giving 110101199001011237. That way region, birth date and sequence stay exactly as the tests assumed. I will grep for other uses of the old ID in the shared helpers and any other tests. A separate test should pin down that a number with a wrong check digit is refused and that this valid one is accepted.